Sending a photo or video to the recycle bin calls DAO methods with unclear, single-letter names on the database holders, so the code is hard to read. The soft-delete should go through the same clearly named DAO API the rest of the app is moving to. Once a photo is recycled, it should drop out of its folder listing and show up among the deleted photos.

Today movePhotoToRecycler sets photo.deleted to 1 and persists it through DatabaseHolder.getAlbumDao().i(photo). moveVideoToRecycler does the same through DatabaseHolder.videoDao.g(video). From the call sites it is unclear what i and g do. Elsewhere the holder is being exposed as properties such as albumDao, videoDao and photoDao, and the DAO methods get readable names like getPhotosByBlobName and getAllVideos. These two helpers should persist the flag through DatabaseHolder.albumDao.update and DatabaseHolder.videoDao.update, so the call matches what it does, namely writing back the changed row.

The rest of each function, which moves the file into the recycler directory, stays as it is. I still need to check that each DAO really exposes an update that takes the entity and matches rows by primary key. A test should insert photos into a folder and recycle one. It should then assert that getPhotosInFolder no longer returns that photo, that getDeletedPhotos does, and that countPhotos reflects the change. The test should run off the main thread because Room rejects main-thread queries. The video path probably deserves the same check.